The custom options screen shows the product price as a bare number like "2.1", with no currency symbol and the trailing zero missing. The product card shows prices in the shop's currency, as in "€2.10". The options screen should match it, and the total should update the same way whenever an option is picked.

Today showPrice in CustomOptionsFragment adds the base price from ARG_PRODUCT_PRICE to viewModel.extraPrice(), passes the sum through baseApplication.roundPrice, and calls toString() on the resulting Double. That is why the test reads "2.1" and then "2.6" after honey is picked. A Double has no idea of currency or fixed decimals. The fix is to format the rounded sum the same way the product card probably does. I'll use KotlinUtils.formatCurrency with the client's currency from viewModel.client and the currencyMaxFractionDigits from LoginRepository's generic data. Using the shared formatter instead of a hand-built string keeps the symbol and decimal count consistent across screens.

Edge cases: viewModel.client can be null, so the currency argument may be null, and I should check how formatCurrency handles that. The generic data is force-unwrapped, which assumes it is already loaded by the time this screen opens. The test should pin "€2.10" before any option is chosen and "€2.60" after "With honey +€0.50". Together these cover both the symbol and the trailing zero.